On a new thread the member search never appears: a new thread opens with the class's members listed but no search field over them. Users cannot narrow the list by typing part of a name before picking a recipient. The search should show while a new thread is still waiting for its recipient. It should go away once a member is picked and that member's thread with the user opens. The new-thread test should cover this end to end, from sign-in onward.

Right now `contactsSearchVisible` in `MessagesThreadViewModel` is a `MutableStateFlow(false)`, and I don't expect anything sets it to true, so the search stays hidden. The existing test `threeLettersOfANameNarrowTheMembers` doesn't catch this. It calls `setQuery` on the search view directly, which filters whether or not the view is shown. It also skips the real entry path: it starts a rooms session, selects a class by ids and navigates straight to the messages destination.

The search should be visible exactly when the recipients list is, so I'll derive it from `isNewThread.asFlow()`. I won't keep a separate mutable flag that someone has to remember to flip in each code path. That way it shows while the thread is new and should hide once a member is picked. That relies on `isNewThread` turning false at that point, which I still need to confirm.

In the test I'll start from `signInOnScreen()` and `pick(1, "Math 2", "Messages")`, and use `Screens.tap` on the scroll button. After the recipients load, the test asserts the search is shown, then keeps the existing narrowing-to-"Ana Torres" check. It then taps the first row, waits for the thread's bodies, and asserts the search is no longer shown. The count of 3 probably matches the backend fixture for that thread, which I should check.

Separately, the report flow now sends the typed text as `additionalInfo`. The repository parameter defaults to "" so other callers keep working.